The legacy trial quests tests cover Sol and the hooded-figure banner, but nothing checks that the Vol trial's characters speak. Hawlucha should greet the player and name the trial's task, and Goomy's lectern should tell of its fondness for hot water. A test for this is wanted so those lines do not quietly break. Separately, the suite's sign-in setup only waits a fixed time before closing whatever screen is open after the first join. That is fragile: it should wait until the onboarding screen has actually appeared, and only then dismiss it.

Right now the suite's @BeforeAll signs in by putting a validated session on /api/sessions/sync. It then runs ":tick 60" and ":esc", which assumes the onboarding screen that follows the first join is up after sixty ticks. If the screen comes up later, the escape lands on nothing and the onboarding can cover the following tests. I'll have Play.screenUntil wait for "OnyxOnboardingScreen" and send ":esc" after that. This is the same wait-for-state approach the Sol test already relies on with screenUntil("[screen] none"), so the fixed tick count goes away.

The Vol test places block_46283 at 61 1 34 and a lectern at 62 1 34, then starts the trial with the existing startTrial helper, passing "vol", a fixed session UUID, and the coordinates 60, 34. It uses each block in turn and reads the dialogue. Hawlucha's text must contain "Activate the 5 buttons!" and Goomy's lectern must contain "I love Hot Water so much !". The space before the exclamation mark is in the expected text, so the assertion has to match it exactly. Row 34 is clear of Sol's blocks at z 30, and I still need to confirm that no other test uses the 60–62 range on that row.

For ordering, Vol goes in at @Order(4), ahead of Sol. Sol moves to 5 and the council banner test moves to 6. The council test changes the onyx-data response and opens the Council screen, so it stays last. Sol's puzzle ends by closing its own screen, and Vol only opens dialogue, so running Vol before Sol probably keeps leftover state to a minimum. I still need to check that startTrial and readDialogue behave correctly when a trial is started this early in the order.